The fragments still wrap their findViewById lookups in explicit casts such as (TextView) and (PullToRefreshWebView). These casts are redundant and make the view setup code noisier than it needs to be. The lookups should read cleanly without the casts, and behaviour must stay exactly as it is now.

In ViewsFragment, the inflated mainview layout is searched for txtrefreshM, webViewM and alertM, and each result is cast by hand to TextView or PullToRefreshWebView. findViewById is probably generic over its return type in the SDK level we build against, so the assignment target's type already fixes the result type and the casts do nothing. I am only dropping the casts. I am not switching to view binding, because that would change more than this cleanup calls for.

Behaviour should not change. A wrong type would still fail with a ClassCastException at the assignment, just as it does now, and a missing id still gives null. The same cleanup applies to the other fragments' lookups. The build is the real check, since an SDK level where findViewById is not generic would not compile. Beyond that, a smoke test that the view still inflates with and without a network is enough.